Two problems in the pet GUI. First, a pet whose recipe shape in pets.yml has fewer than three rows, or rows shorter than three characters (for example "SF" over "DG"), makes the recipe screen break. A valid 2x2 shape should show those ingredients in the top-left cells and leave the other cells as frame panes. Second, when a pet's recipe is disabled, the wrong players get the pet. Admins should receive the pet item. Everyone else should only see the "no recipe" message and hear the anvil sound.

When BetterPets builds the recipe inventory, it reads getShape()[0], [1] and [2] from the ShapedRecipe. It then indexes each row's char array at 0, 1 and 2. A two-row shape like "SF","DG" throws on the third row, and a two-character row throws on the third character. Bukkit accepts both shapes, so the config is valid and the drawing code is what's wrong. I'll pad each row to three characters with String.format("%-3s", …). Any row the shape lacks becomes "". A padded cell is then a space, which the existing `!= ' '` checks already skip, so the later frame fill turns it into a black pane. This keeps the slot layout (10-12, 19-21, 28-30) and the loop-free structure as they are. I'll also fix the nearby comment that claims rows are read as exactly three characters.

In ClickListener, the branch for a pet with its recipe not enabled has the admin check inverted. A player holding adminPermission hears ANVIL_LAND, and everyone else is given pet.createItemPet(). Negating the condition makes it match the intended behaviour. Both paths still get the recipeNotEnabled message first.

The tests should pin down the following. With the shape edited to "SF","DG" and the plugin restarted, the plugin should still be enabled. Slots 11 and 20 hold the sunflower and gold block. Slots 12 and 28, the padded and missing cells, are black panes. With Recipe.Enabled false, a non-admin with the pet permission gets "This pet has no recipe." and has no pet item, while an admin finds an item named "Sun" in slot 0. I'm assuming the edit/start helpers in the test base handle the restart. The fixture-level clickingAPet test needs `throws Exception` for that.